The department screen for hospital registration uses calls from an older shared API, and that API is being retired across the module. The hospital record type YyghYyxx now lives in a shared package, and the navigator and loaders use new method names. This screen still loads departments and opens the doctor list, same-day doctor list, department introduction and department search screens through the old calls. It should work against the updated shared code while keeping the same navigation and arguments, so the module builds and behaves as before.

HospitalDeptsActivity still imports YyghYyxx from the old registered-response package. Its doRequest calls load() on orderDeptsManager, and its screen changes all go through ActivityNavigator.start. Item clicks branch on type. "1" opens HospitalDocsActivity with ksid, deptName and yyid. "2" opens HospitalDocsDayActivity with the same three strings and no arg3, so that screen takes its today branch. "3" hands the department object to DeptIntroducedActivity. The search click opens DeptSearchActivity with yyid and yymc. The sibling screens are being moved to the same shared API. HospitalGuideDeptsActivity, HospitaOptionlActivity and HospitaliPatQueryActivity switch to request(), startActivity with string arrays, and openWithData for object payloads. That probably means the old names stop compiling here.

The fix is a rename, not a change in behaviour. YyghYyxx now comes from dranodor.net.res.hos, and load() becomes request(). The navigator call depends on the payload. String-array launches become startActivity, and the DeptIntroducedActivity launch, which carries the DeptsMinorRes object, becomes openWithData. That split matches what the other screens do with object payloads. The argument order must not change, because the target screens read arg0 to arg2 in that order. In the search handler, super.onClick still runs before the id check.

I still need to check that the relocated YyghYyxx keeps the yyid and yymc fields this screen reads. I also need to confirm that HospitalOrderDepts exposes request(). A test should pin down each click type and what it opens. Types "1" and "2" should open their target with exactly three strings in the order ksid, deptName, yyid. Type "3" should pass the department object. The search click should pass yyid, then yymc.